Language checks across the app pass bare numbers to SettingHelper.checkLan, such as 2 for English, and switch on SettingHelper.globalLan with case 0, 1 and 2. Readers have to guess which language each number means. The checks should state the language by name, and behaviour should stay exactly the same.

In this adapter, the stock name comes from "stockNameEng" when SettingHelper.checkLan(2) is true and from "stockNameChi" otherwise. Other screens follow the same pattern. In IpoNewsFragment's switch, case 2 maps to "EN", case 1 to "SC" and case 0 to "TC". From those mappings I take 0 to be traditional Chinese, 1 simplified and 2 English. The cause is plain magic numbers. Comments near these calls even say "language 2" to make up for that. I want named constants on SettingHelper, ENG, TC and SC, holding exactly those values. Then every call site names the language. An enum would be wrong here, because checkLan and globalLan are int-based, and the switch cases need compile-time int constants.

Each replacement has to keep the same value, so nothing changes at runtime. The IpoNewsFragment switch still leaves language untouched for values outside 0–2. The other call sites still need a look. A simple test should pin ENG, TC and SC to 2, 0 and 1. It should also check that name selection follows checkLan(ENG).